Paged list screens each use their own result type for a load outcome: PageResult in the follow-token handler, LoadState in the token list view model, ResultState in the discussion and airdrop history view models. The variants carry the same data under different names. The aim is one shared result type with consistent Success, Empty and Failure variants, so screens and view models stop drifting apart and handlers can be reused.

Today `handleTokenResult` takes a non-null `PageResult<List<BitToken>>`. It always calls `finishRefresh` first, then branches on Success, Empty and Failure. Success replaces or appends items depending on `isRefresh`. Empty clears the adapter only on a refresh. Failure clears the list only for an API failure on a refresh. The token list view model is moving to `LoadResult`, and its flows are typed `Flow<LoadResult<List<BitToken>>?>`, with null emitted before any filter is set. The handler therefore has to take `LoadResult` and also accept a nullable value. The other view models fold into the same type too: Error, Failed and Complete map onto Failure and Empty.

With a null parameter the `when` matches no branch, so the refresh spinner still stops but nothing else happens. That seems acceptable, and I leave it as it is. The branch bodies stay the same and only the type names change. Other collectors and the callers of this handler still need checking for any leftover `PageResult` references. A test should confirm three things: a Failure on a refresh still clears the list only for an API error, an Empty on load-more keeps the existing items, and a null input only finishes the refresh.